The play-share loading code in PlayShareViewModel is hard to read and maintain. Its RxJava chains and EventBus posts use short, unclear method and type names such as q, i, m, j, g.e_2 and g.l.c.a_2.b(). Nobody can tell at a glance which thread does the work, where results are delivered, or how the load events reach listeners. I want this file to use the ordinary RxJava and EventBus vocabulary that the sibling repositories are moving to. Behaviour must stay the same: the same index and read requests, the same threading, the same loading-flag handling and the same events.

Today the index load in PlayShareViewModel calls blogPostWebdavIndex, chains q(Schedulers.newThread()), then i(g.l.c.a_2.b()), and subscribes with m(...) using an anonymous g.e_2. Its onError and onNext clear the loading flag and post a PlayShareLoadEvent through EventBus.getDefault().j(...). onNext also stores the list. The read path builds a g.e_2<BaseEntity> readSub first. It then subscribes to createToken("blog/post/webdav/read.php") with m(...), and that callback chains blogPostWebdavRead(token) the same way into readSub. The names are unclear, but where they sit, and the use of Schedulers.newThread(), say they are subscribeOn, observeOn to the main thread, subscribe, an Observer, and EventBus.post.

BlogAnswerRepository, InquiryRepository and HomeController are being rewritten into subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe, rx.Observer and EventBus.getDefault().post. I'll follow that mapping exactly rather than invent a wrapper, so the files stay consistent. This file names the Rx observer and the main-thread scheduler by fully qualified name rather than through imports, so I'll write rx.Observer and rx.android.schedulers.AndroidSchedulers inline. That keeps the change local and avoids touching the imports. readSub is declared as a raw rx.Observer with a typed anonymous class. That matches its current raw g.e_2 declaration, and subscribe(readSub) should still compile, probably with an unchecked warning.

The logic itself does not change. The loading flag is set and cleared in the same callbacks, events carry the same error/entity pairs, and the token callback still issues the read request from inside onNext. Whether createToken returns an rx.Observable whose subscribe accepts an rx.Observer needs a look in BaseTokenRequest. So does whether the RxAndroid dependency is on the classpath; other files changing in step suggest it is. A test should pin down three things. Both a successful and a failing index load post a PlayShareLoadEvent with the matching null field. The loading flag returns to false in both cases. Delivery happens on the main thread.